HttpResponseData checks its constructor arguments and the response calendar through calls on a helper class named n_2 from E8, with methods e and b. Those names say nothing, so readers cannot tell what is checked. The checks should use the standard Kotlin null-check intrinsics, with the same parameter names and the same behaviour, so the class reads clearly alongside the rest of the codebase.

Today the constructor calls n_2.e on requestTime, version, body and callContext, and each call passes the parameter name. Later it calls n_2.b on the Calendar returned by Calendar.getInstance with zone g8.a_2.a and Locale.ROOT. statusCode and headers are never checked, and the comment there says so. From how e and b are used, they are probably the parameter null check and the plain null assertion, which map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The related files are moving the same way: listeners become Response.ErrorListener, callbacks become Function1, and n_2.d becomes checkNotNullExpressionValue. So this should be a rename only, not a rewrite into Objects.requireNonNull, which would change the exception message.

I keep the same four parameter names as message strings and the same order. statusCode and headers stay unchecked, and responseDate is still taken at build time. The other E8.n_2 call sites also need migrating, probably in files I still have to look at. A test should construct the class with a null body and expect an NPE naming "body", and with a null statusCode and expect success.